The remote DLNA player class branches on media type using bare integers: 1 for image, 2 for audio and 3 for video. It compares them against getMediaType() or the mediaType field in a dozen places, covering device lookup, image reformatting, progress polling, URI resolution, metadata, zoom and move. The numbers carry no meaning for a reader, and nothing ties them to the platform's definition of media types, so they are easy to mistype or misread. Every one of these checks should refer to the named platform media-type values, and behavior should stay exactly the same.

Today the player decides almost everything by comparing getMediaType(), or the mediaType field directly, against literal integers. In validateRemoteDevice and getAVPlayer, a value of 1 selects DEVICE_IMAGEVIEWER over DEVICE_AVPLAYER. Before playback, 1 triggers the PNG/GIF reformat and large-image resize path. pollForPlayerProgress skips polling when the type is 1. The CONTENT_NOT_AVAILABLE case stops only for 3. Track completion advances with playNext(false) for 3 or 2. The content-URI builder picks the image, video or audio batch for 1, 3 or 2. Album and artist metadata and pauseLocalPlayer in play() apply only for 2. Orientation, zoomTo and move apply only for 1.

The problem is readability and fragility, not wrong behavior. The comments spell out the mapping in places ("Images (media type 1)", "Audio (2) and video (3)"), which shows the numbers do not explain themselves. The values are the media-type codes Android defines in MediaStore.Files.FileColumns: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. They are probably what the items' media type carries, since the class already relies on 1/2/3 in exactly that sense. Using those constants documents the intent and ties the checks to a definition that cannot drift.

I could add private static constants in this class, or an enum, but that duplicates a definition the platform already provides. An enum would also change the type getMediaType() returns, which likely ripples into the base RemoteAudioPlayer and other callers. Referencing the MediaStore constants needs only one import, android.provider.MediaStore, and keeps every comparison an int comparison, so semantics are unchanged. These are compile-time constants, so the generated comparisons are identical.

I need to be careful to replace each literal with the right constant and not touch the logic around it. Some checks are negated and should stay negated: the polling guard uses !=, and so does the CONTENT_NOT_AVAILABLE check against video. The playback-completion check is an OR of video and audio. Two sites read the mediaType field rather than calling getMediaType(): the metadata block in the content builder and play(). I'll keep whichever accessor each site already uses, because swapping them could change behavior if a subclass overrides getMediaType(). Any other literal that isn't a media type, such as image dimensions, must stay as it is. The existing comments that mention the numbers can stay. They remain accurate, though they are now somewhat redundant.

No other file needs to change. It is still worth a look at whether the base class or sibling players use the same literals, since aligning them later would be consistent. That is outside this change, though.

A test should pin down that behavior is identical for each media type. For type 1, the device lookup asks for DEVICE_IMAGEVIEWER, polling is not started, and zoomTo and move forward to an AVPlayerAdapterForL. For type 2, play() pauses the local player and album and artist are set. For type 3 and CONTENT_NOT_AVAILABLE, needToStop stays true, while other types clear it. On completion, types 2 and 3 call playNext(false). A simple assertion that the three constants equal 1, 2 and 3 would also guard the assumption the refactor rests on.